When a group manager opens an unnamed group chat for the first time, the hint telling them they can name the group should appear, but it never does. Nothing shows, so managers never learn they can rename the group. The hint should be visible on that first visit and should not come back on later visits. The existing rule should still hold: the admin teaser is built only when no help overlay was shown and the chat is not one-on-one. Opening the chat otherwise should behave as it does today.

In the chat screen's onCreate, the admin teaser block runs right after the Pushwoosh chat id update. That block calls MaybeShowHelpPopups(), and the result decides whether a teaser is built. The help views are set up only later in onCreate. _viewHelpCanSetGroupName is looked up with findViewById after the teaser block, and so is _viewHelpCanManageMembers. _viewHelpCanManageMembers is then forced to alpha 0 and View.GONE, and the comment there speaks of hiding them again. The helper probably works on these fields, so when it runs it either sees null fields or shows a view that the later setup hides at once. In both cases the group-name hint never reaches the user.

The fix I want is to move the whole mAdminTeaser block so it runs after the help views are found and given their hidden starting state. That way MaybeShowHelpPopups acts on real views, and nothing later in onCreate undoes what it shows. The body of the block stays the same. It still sets mAdminTeaser to null first, checks the helper's result and _mOneOnOneChat, calls Main.CalcAdminTeaserType, and fills the JSON fields. Any JSONException still drops the teaser back to null.

I could instead pull the help-view setup up above the teaser block. That would leave the teaser logic where it is. But the help setup is a long section, and moving it risks reordering other view lookups that may rely on their position. Moving the smaller, self-contained teaser block is less disruptive. It also puts the "decide what overlay to show" step after the views exist, which is the order it needs. I must check that nothing between the old and the new position reads mAdminTeaser. If something did, it would now see a stale or null value. The section in between appears to be only help-view setup, but I will confirm that.

I also want a flag, _mJustEnteredScreen, set to true in onCreate next to mResetMsgsArray and the other per-entry resets. This marks the first pass through the screen, so the hint logic can tell a fresh entry from a later resume or refresh. Where the flag is read and cleared still needs wiring, probably in MaybeShowHelpPopups or the resume path. Without that, the hint could show again when the user returns from a child screen.

For edge cases: in a one-on-one chat, no teaser is built. When the user is not the manager, or the group already has a name, the helper should return false and the teaser logic should run as before. The "shown once" memory that keeps the hint from returning lives in the helper's own persistence. I need to check that it is set at the moment the hint actually appears, not when the call merely runs.

A test should open, as the manager, a group that has no name and assert that viewHelpCanSetGroupName is VISIBLE. It should then go back and reopen the same chat from Main's chats tab, and assert that the view is GONE. The openFromChats helper should tap the chats tab only when it is enabled, because on a return trip that tab may already be the one on show.